In the settings presenter, the loader behind CACHE_LOADER_ID and its completion callback are named as if they measure the cache size. In fact the loader runs CacheCleaner.clearAll in the background and returns whether clearing worked. The names are misleading to anyone reading or changing the settings screen, and they invite misuse, such as expecting a size value back. The names should describe the clearing action and its Boolean result. Behaviour stays the same.

At present onCreateLoader returns a CacheSizeLoader for CACHE_LOADER_ID. That nested class's own doc says it runs CacheCleaner.clearAll on a background thread and returns a Boolean. onLoadFinished casts the data to Boolean and hands it to onCacheSizeLoaded. That method checks the loader id and then always calls view.showCacheSize("0.0M"). Nothing in the flow loads a size. The size-oriented names do not match this flow and mislead. The constant's javadoc repeats the wrong name. The parameter is already called clearSuccess, so the misnaming is clearly an oversight.

I will rename the class to CacheClearLoader, including its constructor, and the callback to onCacheCleared, and I will fix the javadoc on CACHE_LOADER_ID to point at the new callback. A purely local rename is enough. I'm not changing the unchecked Boolean handling or the hard-coded "0.0M", because that would be a behaviour change. The class is package-private and static, and onCacheCleared is public. Other code probably doesn't reference the old names, but a project-wide search for CacheSizeLoader and onCacheSizeLoaded is still needed, tests included. Any test should still confirm that a finished CACHE_LOADER_ID loader shows "0.0M", that an unknown id makes onCreateLoader return null, and that onCreateLoader returns a CacheClearLoader for the known id.